The command-line search tests always launch the program in a child JVM that sees every processor the test machine has. Small machines with a single processor are never exercised, so problems that only show up there go unnoticed. Tests should be able to run the command line as if on a one-processor machine.

Right now `TestData.run` builds a command that calls the current JVM's java binary with headless mode, the current classpath and `GUI.MainMeroXWindow`, then appends the arguments and waits for the exit code. The child inherits the host's processor count, so any code that sizes thread pools or splits work by available processors only ever runs with the developer's or CI's core count. A single-core path may break, for example through a pool sized to zero or a partition assumption, and no test would catch it.

Rather than adding a program-level thread option, I pass `-XX:ActiveProcessorCount` to the child JVM. That makes `availableProcessors` report the chosen number without touching the application. I add a `runOn(processors, args)` overload and have `run` delegate to it with the host's own count, so existing callers keep their behaviour. The cross-link search test in `CommandLineSearchTest` switches to `runOn(1, …)` and should still exit 0 and produce the expected results entry.